The asset routing code calls the navigation controller and the NavOptions builder through single-letter methods (N, Z, b, c, e, f, a). Nobody can tell at a glance which call navigates, which pops the back stack, or which animation slot slide_up or fade_in fills. Comments have grown up around these calls just to explain them. I want every navigation call in the routers and handlers to read as the standard navigation operations, with named enter, exit, pop-enter and pop-exit animations. Routes, bundles, animations and call order must behave exactly as they do today.

Right now the router's when block handles several events. The offline dashboard route and AssetOfflineDashboard each build options as b(slide_up), c(fade_out), f(slide_down), e(fade_in), then a(), and pass them with an action id and a bundle to N. AssetDetail and SavedAssetsList pass a builder that only calls a(). AssetOfflineDashboard first calls Z(R.id.actionQuaraNexDashboardHomeFragment, true). None of these names says what it does. A reader has to trust the comments or work out the positions.

The fix is to use the navigation library's own named methods with no change in behaviour. N and the other navigate variants become navigate, Z becomes popBackStack, and a() becomes build(). Among the builder letters, b becomes setEnterAnim, c becomes setExitAnim, e becomes setPopEnterAnim and f becomes setPopExitAnim. I work out the animation mapping from how the resources pair up. slide_up goes in as enter and fade_out as exit, and on pop slide_down leaves while fade_in returns. BaseNavigator's shared builder fits the same mapping, with slide_in and fade_out forward and fade_in and slide_out on pop. I don't want a local wrapper of my own. It would only swap one layer of indirection for another, and the named library calls speak for themselves.

I have to keep the argument order and values exactly as they are. In AssetOfflineDashboard the pop must still run before the navigate, and popBackStack must keep the inclusive flag set to true. The two animated routes must keep slide_down as pop-exit and fade_in as pop-enter rather than swapping them. The comment about Z and N running in order still describes the right sequence, but it names the old calls. I'll check whether it should say popBackStack and navigate. The same renaming runs through the other handlers: AssetNavigationHandler, OfflineAssetsNavigationHandler, QuaraNexNavigator, OfflineHubsNavigationHandler and ReviewNavigationHandler. It also covers BaseNavigator's GoBack, DeepLink and scheduled-maintenance calls, and LinksHandler's single-top flag, where d(true) becomes setLaunchSingleTop(true). These have to move together so the project keeps one consistent vocabulary. Other callers probably use the same letters and still need a look.

A test should drive each event through the router against a mocked or test NavController. For each one it should assert the action id and the assetId and fromScreen bundle values. It should check that the resulting NavOptions carry the expected enter, exit, pop-enter and pop-exit animation ids, or none for the two plain routes. For AssetOfflineDashboard it should check that popBackStack with the home id and true is called before navigate to R.id.actionAsset.